The paging helper has names that say the wrong thing. The shared invalid result is called as if it were a factory default. The flag that is true for prepend loads is called as if it meant append, even though the comment beside it talks about prepend. Readers of the offset and limit logic get misled. The names should match what they hold, and the behaviour must not change.

In loadPage the boolean is set from loadParams instanceof LoadParams.Prepend, yet it is named isAppend. It then drives both the clamped limit and the offset that ends the window at the key. Meanwhile the real Append case is handled in a separate else-if branch. Anyone reading "isAppend && effectiveKey < loadSize" would expect append behaviour and get the logic backwards. The static LoadResult.Invalid is named DEFAULT_FACTORY, which suggests a factory rather than the sentinel a paging source returns when it has been invalidated. So I'm renaming them to isPrepend and INVALID. The conditions and arithmetic stay exactly as they are.

Renaming only the local flag would be cheaper, but it would leave the public constant misleading. So I'm doing both. The constant is public, so every reference has to change with it. That includes RecordsLiveQuery, which returns it after refreshVersionsSync when the source turns out invalid, and the comment there that names it. Other callers probably exist and still need a search. A test should pin down that prepend with key 30 and load size 20 still gives offset 10 and limit 20, and that key 5 gives offset 0 and limit 5. Append should still use the key as the offset, and an invalidated source should return the shared INVALID instance.